On the fresh-by list, a server reply whose "error" value is not empty leaves the refresh header or load-more footer spinning forever. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Separately, every time the pager rebuilds this fragment's view, another filter receiver is registered and none is ever removed, so one filter change can trigger several refreshes. Any reply should end the loading state, a failed page should be retried, and exactly one receiver should live as long as the fragment.

Today the request callback treats only an empty "error" string as success, since concatenating a missing key gives "null". When the value is anything else, the success callback does nothing, so neither refreshComplete nor loadMoreComplete runs and the indicator never stops. The failure callback does end the indicator, but it leaves pageNum as it is. pageNum is probably advanced before each load-more request, so after a failure the next load-more asks for the following page and the failed one is lost. NearByFragment, HotItemFragment and RecommentNewFragment have the same gaps, so all four should behave alike.

My fix adds an else branch to the error check. A refresh calls refreshComplete. A load-more steps pageNum back by one and calls loadMoreComplete. The failure callback's load-more path steps pageNum back the same way. That is simpler than remembering the last good page separately.

For the receiver, the setup code creates and registers a new ReceiveReceiver on every pass, and nothing ever unregisters it. I register only when receiveReceiver is null, so a rebuilt view reuses the existing one. I unregister it in onDestroy, not when the view is destroyed, because filter broadcasts should still reach the fragment while the pager has dropped its view. onDestroy uses localBroadcastManager as set during setup, so I still need to check that setup always runs before onDestroy.

Tests should pin down four things. An error reply stops both indicators. A failed load-more requests the same page again next time. Recreating the view leaves exactly one registered receiver. No broadcast arrives after onDestroy.